The public methods of AudioPlayer take a sound identifier, but the parameter is called `state` in `play` and `type` in `isPlaying` and `isStop`. This makes callers think they should pass a game state or a category rather than a sound id. The parameter naming should be consistent and accurate across these methods, and `isPlaying` should be simpler to read. Behaviour must not change.

In `play`, the value named `state` is really the key into `m_sound`. It is checked with `isPlaying` and `checkId`, used as the id in `load`, and taken modulo 20 to pick the `.ogg` file. So ids 3 and 23 load the same file under separate ids, as the existing comment already says. `isPlaying` and `isStop` call the same value `type`, which suggests a category. I'll rename all three to `soundId` and update the comment's `state%20` to match. The file path expression and the load and play calls stay the same apart from the name. Because these are parameter renames only, callers don't change.

`isPlaying` currently stores the result in a local `_retu`, returns false from the catch block, and returns `_retu` at the end. Returning `m_sound.isPlaying(soundId)` straight from the try gives the same result, and the catch still prints the trace and returns false. I'll leave `isStop` always returning true, as its doc says, and leave the empty `stop()` alone. A test should check that `isPlaying` still returns false when the underlying call throws. It should also check that `play` with ids 3 and 23 still loads `/sound/3.ogg` under two ids.